The lambda predicate classes used by the DMN validation rules still register their rule names through a `PredicateInformation` method that no longer matches its API. That breaks the build and any diagnostics that rely on it. Every predicate should compile against the current API. Each should still report the same constraint text and list the same rules with the same .drl resource paths.

Right now `predicateInformation()` in this enum builds a `PredicateInformation` for the constraint "dmnElementRef.localPart == $req.id". It calls the single-name registration method three times, once each for AUTHORITYREQUIREMENT_MISSING_DMNEDGE, INFORMATIONREQUIREMENT_MISSING_DMNEDGE and KNOWLEDGEREQUIREMENT_MISSING_DMNEDGE, all against the DMNv1_2 dmndi .drl. The registration method on `PredicateInformation` is now named `addRuleNames`, so these calls have to move to it. The arguments stay the same: a rule name and its resource path. The constraint text, the three rule names and the file path stay exactly as they are.

I keep one call per rule rather than folding them into one call. The exact signature of `addRuleNames` still needs a look before I could pass several names at once, and a like-for-like rename keeps the edit mechanical. The same update is needed in every sibling predicate that registers rule names, for example the shared prefix check listing five rules and the typeref predicates. A test should check that this predicate's information still carries the original constraint string and associates all three missing-edge rules with the dmndi .drl.